The About NFC screen in the card module pulls its layout, strings and close icon through shared alias holders (cardresources.Layouts, cardresources.Strings, uiresources.Drawables). It also imports launchWhenAttached from uiutils. The screen should instead use the card module's own generated resources and take launchWhenAttached from its current location. This keeps the fragment tied to the module that owns its resources and stops it from depending on those intermediary modules. The screen must look and behave exactly as it does now: same layout, same toolbar title and close icon, and the same dialog text.

AboutNfcFragment passes Layouts.about_nfc to its Hilt base constructor and gets its text through Strings.what_nfc_title and the related keys. It joins seven string sections with "<br>" separators into a SpannableBuilder. Those sections go to a dialog through a Bundle with the "dialog_title" key. The toolbar uses Drawables.ic_close_cross as the navigation icon and what_nfc_title as the title. None of these references lives in the card module itself. They all go through alias objects in other packages, and launchWhenAttached comes from uiutils.

I want every resource lookup to go through de.lanvivex.card.R: R.layout, R.string and R.drawable. The generated AboutNfcBinding already inflates R.layout.about_nfc and looks up R.id.btnAboutNfc from that same R, so the fragment and its binding will resolve against one class. I could keep the alias objects and only repoint them, but that keeps a dependency whose only job is forwarding identifiers. Switching to the module R is a one-to-one rename of each reference and leaves the string order and separators alone. The launchWhenAttached import moves to app.ui.extensions. Its call sites stay the same, assuming the signature there matches, which I still need to confirm.

The riskiest reference is ic_close_cross. It used to come from a ui resources holder, so it probably lives in a different module. de.lanvivex.card.R only exposes it if that drawable is visible to the card module's R, either through transitive R classes or because the resource is actually present in the card module. I need to check that before relying on it. If it isn't visible, the build fails rather than the screen misbehaving. The same check applies to each string key, and I need to confirm the build dependencies still reach app.ui.extensions.

Most of the verification is the compile itself. Beyond that, a fragment test should launch AboutNfcFragment and check three things: the about_nfc layout inflates, the toolbar title equals the what_nfc_title string, and the navigation icon is set. When the dialog is triggered, the bundle should still carry "About NFC" under "dialog_title". The message should still hold the seven sections in their current order with the same "<br>" and "<br><br>" separators.